The "Share" entry in the recently-played list's item menu doesn't share anything. It tries to rename the selected video to "Tamsins.mp4" in the same folder and toasts "Renamed" if that works. Either way it refreshes the list. The user's file is silently moved under a name they never chose. The favourites list has the same problem, renaming to "Tova.mp4". Tapping Share should open the system share sheet so the user can send the actual video to another app. The file should stay where it is, untouched.

In ListItemMenuListener, the share_menu branch reads the video path from the item's artist field. It then builds a sibling File named Tamsins.mp4, calls createNewFile on it, and renames the source onto it when the target exists. On success it shows a "Renamed" toast, and it calls notifyDataSetChanged no matter what. Nothing in that flow offers the file to anyone. It also damages the library: the original path disappears, and every shared video would collide on the same fixed name. The path was probably copied from rename scaffolding and never finished.

What I want is an ACTION_SEND intent with type video/mp4, wrapped in Intent.createChooser with the title "Share using". A raw file:// Uri won't work for another app on current Android, so I'll get a content Uri from FileProvider.getUriForFile. The authority is the package name plus ".provider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. That authority needs a matching provider and paths entry in the manifest that covers wherever the videos live. I still need to confirm that entry exists. If it doesn't, getUriForFile throws. Once the rename goes, IOException and the toast-and-refresh logic are no longer needed, because the list data stays the same.

VideoMenuClickListener needs the identical fix. The only difference is that it reads the path from config.artist. The tests for both activities should no longer expect the rename. Instead they should check three things:
- the next started activity is an ACTION_CHOOSER
- its wrapped intent's EXTRA_STREAM equals the provider Uri for that same file
- the original file still exists